Status bar handling is split across many helper names and even two utility classes. Each screen calls its own variant for what is the same translucent or transparent look. This screen still depends on a separate status-bar helper in another package. The wanted outcome is one status-bar utility with one consistent pair of entry points, used by every screen, so behaviour stays uniform and easy to maintain.

Right now TeacherListActivity imports StatusBarUtils from app.core.util. In initContentView it calls setTranslucentStatus before inflating TeacherListBinding. In initData it sizes the view with id 2131363981 to StatusBarUtils.getStatusBarHeight so the title clears the translucent bar. Other screens use StatusBarUtil with a scatter of near-synonyms for the same effect: setTranslucentStatus, setStatusBarTranslucent, applyTranslucentStatus, setStatusBarTransparent, and for the plain case init, applyStatusBar, initStatusBar and setTint. The cause is drift, with no single API.

I'm moving this screen onto app.util.StatusBarUtil. The transparent case becomes setTransparent, the same name the other screens use for their translucent calls, and plain screens get setStatusBar. I keep getStatusBarHeight for the spacer, but I still need to check that StatusBarUtil offers it with the same result. I also need to check that setTransparent gives the same look as the old setTranslucentStatus. If it doesn't, the spacer height and the title would sit wrong. A quick check should confirm the spacer equals the status bar height and the title isn't overlapped. Once no callers remain, the old StatusBarUtils class probably can go.